Several UI spots decide whether text counts as empty through an unclearly named helper, M4.e_2.L, and this lambda's "show only when content is non-empty" button is one of them. The wanted outcome is that these checks use the standard Kotlin blank-string test, so their meaning is obvious and the same everywhere.

Right now the branch of ComposeLambda for the button that appears only when there is content calls M4.e_2.L on the state's string value and negates it. The name says nothing about what it tests. Other screens use the same helper for related choices: the settings route button, the card surface bar, the title font and size, and the feedback send-enabled flag. Another file already calls a differently named isBlank. Each caller has to guess what "accepted" means. I'm switching this call to kotlin.text.StringsKt.isBlank and adding its import. That keeps the negation and leaves the replace-group pairing and the remembered callback untouched.

I'm choosing the standard library function over keeping or renaming the local helper. It has well-defined semantics: empty or whitespace-only counts as blank. It also doesn't tie call sites to an opaque class. The sibling files move the same way, with comments reworded to match.

Edge case: I still need to confirm that M4.e_2.L really treats whitespace the same way isBlank does. If L only checked for an empty string, text made of just spaces would now hide the button.

A test should pin this down. With an empty string, the button should be absent. With spaces only, it should also be absent. With any non-blank text, it should appear.